Across the codebase, results of findViewById are still cast explicitly to the target view type, even though the lookup already infers the type from the assignment. The casts add clutter and trigger redundant-cast warnings. Remove them wherever the target type is already known, without changing behaviour.

In NavigationBar.onFinishInflate, each findViewById result is cast by hand to TextView or Button before it is stored in mTvTitle, mLeftButton, mRightButton and mLeftButton2. The framework's findViewById is probably generic over the view type and infers it from the field being assigned, so those casts are redundant. The same pattern shows up in the view bindings, the adapters and MapPickerActivity, so I am handling it as a sweep across the codebase. I keep the change purely mechanical.

Behaviour has to stay the same. A view of the wrong type still throws ClassCastException, only now through the implicit cast. The existing comment about the required ids stays accurate, and setStyle(Style.light) still runs right after the lookups. I leave a cast in place where the compiler needs it or where it is harmless, as some calls in MapPickerActivity still do. Nothing new needs testing. A build with no new warnings and the existing UI tests passing is enough.